Some server responses crash or break request handling instead of yielding a normal result. If a response body is not valid JSON (plain text, an HTML error page, a truncated body), parsing it throws and the request never completes cleanly. Also, when a Push or Store request gets a 4xx error body that lacks one of the expected error fields, reading it fails with an exception, while Bolt and Eve requests already report a parse error result in that case. Non-JSON bodies should be handled gracefully, and Push and Store should behave like Bolt and Eve, returning a parse error result, so callers always get a result.

Right now the success path takes any non-empty responseString and passes it straight to JsonParser.parseString. When the body is not valid JSON, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the response handling. The caller never gets an NXToyResult, and what happens next depends on whatever catches the exception further up. That could be a crash or a request that silently never calls back.

For that case I catch JsonParseException around the parse only. On failure I return early through convertSuccessResponseToToyResult(responseString, resultClass), the same helper the method already relies on. That way a non-JSON success body goes through the normal conversion path instead of a new ad-hoc result. I still need to check how that helper deals with a plain string. I'm keeping the try narrow so that later exceptions from the object-handling branch aren't swallowed and sent down this path by mistake. Catching JsonParseException and not Exception is deliberate, so real bugs still show up.

On the error path, the 4xx branch picks its field names by request type. Bolt and Eve already wrap makeErrorResult in a try and, on failure, build a PARSE_ERR1 result with "Response parsing fail." and a description that names NXToyRequestPostman and the exception message. Push (errorCode/error/errorDescription) and Store (error_code/error/error_description) call jsonObject.get(...).getAsInt()/getAsString() with no guard. A missing field gives null from get, and the next call throws NullPointerException. The comment above the branch even documents this mismatch.

I'm not rewriting these into the null-check style Community uses, with COMMUNITY_UNKNOWN_ERROR and empty-string fallbacks. Instead I'm matching the Bolt/Eve pattern: catch NullPointerException, log the jsonObject with ToyLog.e, and return PARSE_ERR1 with the same message format. That keeps the four families that treat a malformed error body as a parse failure consistent with each other. Community stays as it is, with lenient defaults. I also have to update the comment so it says Push, Store, Bolt and Eve all turn a missing field into PARSE_ERR1.

Some edge cases fall outside this. A field that is present but the wrong type, for example a non-numeric errorCode, makes getAsInt throw NumberFormatException or UnsupportedOperationException, not an NPE. JsonNull makes getAsInt throw UnsupportedOperationException. This catch won't cover those. I'm matching the existing Bolt/Eve handling here and not widening it, but it is worth a check whether that catch is also NPE-only. Another open point is how jsonObject gets built for the error path when the error body itself isn't JSON. That is probably handled earlier in this method, and I should confirm it.

Tests should pin down several things. A success body like plain text or HTML should produce a result through convertSuccessResponseToToyResult and not throw. A valid JSON object body should keep its current behavior. A 4xx Push response missing errorDescription should yield PARSE_ERR1 with "Response parsing fail." A 4xx Store response missing error_code should yield the same. Complete Push and Store error bodies should still map their codes and messages unchanged.